Navigation lookups go through an in-house `NavigationHelper.findNavController` from `app.state` instead of the standard `NavHostFragment.findNavController`. Call sites in adapters, alarm code, premium tasks and customization callbacks are affected. The extra indirection makes navigation harder to follow and keeps an app-state class in the path of every navigate, navigateUp and popBackStack call. We want these call sites to obtain their NavController from the navigation library directly, with the same destinations and arguments as today.

In `ItemClickListener`, all three branches that open destination 2131363692 resolve the controller through `NavigationHelper.findNavController`. That covers the picture fragment's two paths and the `listener2.target` path, and each passes a bundle with "forAOD". Many other classes follow the same pattern: the premium return and back tasks, `DismissNavListener`, `AlarmSetupStepRunnable`, `EventFragment`, `NavigateToFragment` and others. I plan to call `NavHostFragment.findNavController` at each site. I think this beats keeping the helper or making it an extension, because several of these files already import `androidx.navigation.fragment.NavHostFragment`, and calling the library directly removes a dependency on `app.state` from UI and listener code. I need to confirm that `NavigationHelper.findNavController` does nothing beyond forwarding, such as fallback lookups or exception swallowing. If it does, callers like `NavigateToFragment`, whose comments say lookup failures reach the outer catches, could behave differently.

Each touched file drops the `app.state.NavigationHelper` import. I still need to check that `NavHostFragment` is imported in every file that didn't already have it, including this adapter and `PremiumFragmentReturnTask`. Destination IDs, bundles and null nav options stay exactly as they are. I also need to search the rest of the project for remaining `NavigationHelper` callers before deciding what to do with the class. A test should pin down that selecting an image still navigates to 2131363692 with the correct "forAOD" value on each path, and that the back and up actions still pop correctly.